The policy screen has a white toolbar drawn under a transparent status bar, but the status bar does not appear to be set up for a light background, so its icons can be hard to read. The screen should show a light status bar with readable icons. It must also build now that the two separate guard classes it imports have been merged into one.

MyPolicyActivity paints its toolbar white with setBackgroundColor(-0x1) and adds status bar padding to it through CommonUtils.addStatusBarPaddingToToolbar. It then calls CommonUtils.makeStatusBarTransparent. That call probably only makes the bar transparent and leaves the icon colour alone, so the icons sit over white. Swapping the toolbar colour would change the screen's look. The cleaner fix is a CommonUtils helper that keeps the full-screen transparent bar and also asks for light-status-bar styling. I call that helper in place of the old one. The padding call before it stays as it is, so the toolbar should still start below the bar. I still need to check that the new helper does not set padding a second time.

The other part is the imports. authenticity.AuthenticityGuard and verify.VerifyGuard are being folded into one integrity.IntegrityCheck. I import it under both old names so the body of the activity needs no edits. That only holds if the merged class keeps every member the activity uses from either guard, and I have to confirm that. Other screens that import those guards probably need the same change. A test should check that the policy screen's status bar uses dark icons and that the toolbar keeps its top inset.